The room manager view refers to its view IDs through R.ViewIds. The other classes touched in this same effort use the standard R.id, so this file is out of step with them. The view is probably failing to build or resolve its children. It should find the pager, the edit button, the manager count text and the per-page recycler through the usual generated ID class, so that lookups and click handling work again.

Right now initRoomManagerView looks up vpManagers, btnEdit and tv_manager_count with R.ViewIds. The pager adapter finds rv_manager the same way, and onClick compares v.getId() against R.ViewIds.btnEdit. Other code is being moved off R.ViewIds too: ViewRoomManagerBinding, BagGiftPopView and the other binding classes switch to R.id. If this class stays on R.ViewIds, it is probably the odd one out and will not compile once that class is no longer relied on. Worse, the onClick comparison could silently stop matching if the two ID sets ever differed.

The fix is a straight rename to R.id at every ID reference in this file. I could add an alias or keep a mapping class instead, but the binding classes and BagGiftPopView all go straight to R.id, so matching them is the cleaner route. The IDs to cover are the three lookups in initRoomManagerView, rv_manager in the adapter, and btnEdit in onClick. The layout resources themselves should need no change, though it is worth confirming those IDs are declared in the view_room_manager layout. A test should inflate the view, check that the pager, button and count text are not null, and check that tapping the edit button toggles isEdit.